The select-scene test logic (getting from the welcome menu into a game of a chosen mode, and dragging across the select scene in small steps) lives only inside the menu test class. A new suite of gameplay tests needs to start games in each mode the same way a player would, and right now it would have to copy that walk-through. I want this navigation available to any test through the shared player driver, so each test starts a game in one step and every suite takes the same path into the game scene.

Today the menu test starts each mode by hand. It calls Play.welcome(), taps spriteStartGame, and for TYPE_JX drags 900 px left so the third card comes into reach. It then taps the card called "sprite" plus (type + 1), at the card's centre capped at x = 780, with y fixed at 240. The drag is a private static helper in the test class. It sends a down, an initial move, then moves of at most 50 px until it reaches dx, then an up at x + dx. Both helpers are useful well beyond the menu test, because the gameplay tests I'm writing need to open a score, time or JX game before every case.

I'll move both into Play, the driver that already owns tap and touch. drag becomes an instance method with the same stepping, and there is a static game(type) factory that runs the full welcome-to-card sequence. Play already has welcome() as a static entry point, so game(type) fits next to it better than a base test class or a copied helper would. I'll keep the behaviour exactly the same so the existing assertions still describe the same interaction. That includes the 50 px step limit, since it matters for the select scene's tap-versus-drag rule that one test pins down: a 6 px drag stays on the select scene and a 5 px drag enters the game.

In the menu test, the mode loop then calls Play.game(mode[0]) and keeps its checks on gameScene, type and life. The drag test calls play.drag with the same arguments and keeps the same expected offsets: -100, clamping at -843, back to 0, and the 6 versus 5 px boundary. The now-unused private drag helper goes away. Its MotionEvent and BaseSprite imports in this file may become unused, and I still need to check that.